The KYC service does not build against the Retrofit, OkHttp and LiveData libraries. Its calls use short, unclear method names, for example d() to build media types and form parts, b() to run a call, e(), a() and d() on responses, m() to set values and v0() to enqueue. Its Retrofit callback overrides a() and b() instead of the library's methods. Every KYC flow should compile and behave exactly as intended: card detection, inquiry, start, document upload, full validation and the five-image validation upload. The fix should match the other repositories being cleaned up in the same way.

Today every method in KycService talks to its libraries through short names that do not look like those libraries' public APIs. Multipart parts are built with MediaType.d and MultipartBody.Part.d. Synchronous calls run through b(), and the response is read with e(), a() and d(). MutableLiveData is updated with m(), and startKyc enqueues with v0() using an anonymous retrofit2.Callback whose overrides are named a and b. The callback is declared against retrofit2.Callback with @Override, so those method names probably don't resolve, and the class can't compile as it stands.

The cause is a naming problem, not a logic one. In each place the intent is clear from context. d on MediaType is parse, and d on Part is createFormData with a name, filename and body. b() on a Call is execute(), and v0 is enqueue. On Response, e() is isSuccessful(), a() is body() and d() is errorBody(). m on MutableLiveData is setValue. The callback pair a and b is onResponse and onFailure. In the five-image upload, a() on each part is body(), which is then cast to ProgressRequestBody for ProgressRequestHandler.start.

I could wrap these calls in helpers or adapters that keep the short names, but that only hides the mismatch and leaves a layer nobody understands. The other repositories I'm touching alongside this, BillPaymentRepository, WidgetRepository and CharityRepository, are getting the same direct renames to the standard Retrofit and LiveData names. KycService should read the same way. So I'll rename call sites in place and change nothing about control flow, part names or argument order.

That means the edge cases stay where they are. startKyc still sets IN_PROGRESS before enqueueing. It still sends a successful response with a null body down the error path through mapErrorResponse, and it still routes transport failures through mapThrowable. The synchronous methods still catch IOException and wrap it in LiveResponse.of(e). The part naming differences described by the existing comments also stay as they are: detectCard names its part "file", while uploadBasic names it after the file. The five validation parts keep the order front, back, frame1, frame2, frame3. The cast to ProgressRequestBody holds because createProgressImagePart wraps the body in one before passing it to createFormData.

Other files need a look. Some of the sibling repositories also move their ErrorMapper import from service2.common to service2.error. I need to check which ErrorMapper KycService imports and whether mapErrorResponse, which this class calls, still exists alongside the mapErrorBody the others use. If it doesn't, this class won't compile even after the renames. The same renaming probably applies to further repositories and services that I still need to go through.

A test should first pin that the class compiles against the real library APIs. Beyond that, with a mocked kycApi and api, it should cover several cases. A 2xx response yields a LiveResponse of the body. A non-2xx response yields the mapped error body. A thrown IOException yields a LiveResponse of that exception. For startKyc, the test should observe IN_PROGRESS, then either the body, the mapped error for a null body, or the mapThrowable result when onFailure fires. For the validation upload, it should check that the progress listener receives all five ProgressRequestBody instances. It should also check that the multipart parts carry the expected form names.